The pay UI test classes each repeat the same setup and teardown: a class-level start of all stub servers and a per-test close of every open pay page. If a class forgets one half, servers or pages leak between tests. Every test class should get the same server and page lifecycle from one place, so that tests stay isolated.

Today PaySuccessTest, like the other pay test classes, starts the stubs in a static @BeforeClass method that calls StubServers.startAll(). Its @After method calls PayPages.closeAll() alongside clearing its own store settings. The same pair appears in CreditConfirmTest, SmsVerifyTest, UpSmsVerifyTest and others. Some of those classes have an @After that exists only to close pages. I want a single JUnit TestRule, exposed as PayPages.servers(), that wraps each test: it makes sure the servers are running and closes the pages afterwards. Each class then declares it as an @Rule field. A rule rather than a shared base class keeps the classes free of inheritance, and it can wrap the test body so that cleanup runs even when the test fails.

The class-specific cleanup stays in @After. That covers removing the defaultPayTool and REALNAME entries here, the fingerprint reset, and the password reset. Rule teardown order relative to @After still needs a check, since page closing may now run after the settings reset rather than before it. Starting the servers per test has to be idempotent, so I still need to look at whether startAll already guards against a second start. A test should pin down that a following test starts with no pages open.